Several user-list screens (my friends, blacklist, user selector, find someone, follow/fans, dig list) each carry an identical hand-written subscriber that forwards a page of users to the list view and reports failures. Behaviour is right, but the copies invite drift. I want one shared handler so every list screen reacts to success, server failure and exceptions the same way.

Today `requestNetData` in MyFriendsListPresenter subscribes to `getUserFriendsList(maxId, null)` with an anonymous `BaseSubscribeForV2<List<UserInfoBean>>`. On success it calls `mRootView.onNetResponseSuccess(data, isLoadMore)`. On a server failure it shows the message and then calls `onResponseError(null, isLoadMore)`. On an exception it calls `onResponseError(throwable, isLoadMore)`. The same block is copied word for word into BlackListPresenter, UserSelectorPresenter, FindSomeOneListPresenter, FollowFansListPresenter and DigListPresenter. I'm moving it into one generic `ListPageSubscriber` in the base package. It takes the root view and `isLoadMore`, so each presenter shrinks to a single `subscribe(new ListPageSubscriber<>(mRootView, isLoadMore))`.

A generic class beats a helper method inside AppBasePresenter because the logic only needs the view and the flag, not presenter state. It also keeps diamond inference working against `List<UserInfoBean>`. The view type it accepts has to expose `onNetResponseSuccess`, `showMessage` and `onResponseError`. I need to check that every one of these contracts satisfies that bound.

The `BaseSubscribeForV2` import here may become unused, so that needs a look. Tests should pin down three things: the failure path still shows the message before passing a null throwable, `isLoadMore` is passed through unchanged in all three paths, and an exception does not trigger `showMessage`.